The menu drawing code passes bare numbers such as 17, 20, 24, 36 and 40 as anchors to its text and image drawing calls. A reader has to know the MIDP bit values by heart to tell whether a label is centred, left-aligned, right-aligned or pinned to the bottom, and that makes layout bugs easy to introduce and hard to spot. The anchors should be written so their meaning is obvious at the call site. Nothing on screen should move: every tab, row, description and soft-key label must render exactly where it does now.

The screen's paint routine draws the frame and the tab labels, then the hero name header, then either the stat lines or the potion, equipment, skill and task rows with their descriptions, and finally the two soft-key captions. Every one of these calls except the frame drawing ends with a literal anchor. Tab labels, the header, the summary line on tabs 1 and 2, and the "无" placeholder use 17. Stat lines, row labels, row icons and description lines use 20. Row values use 24. The "确定" and "返回" captions use 36 and 40. All of them pass through the private text helper, `g.drawImage` or `ImageLoader.drawShadowedString`.

Nothing draws wrongly. The problem is that the numbers say nothing to the reader. Under MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. So 17 means TOP|HCENTER, 20 means TOP|LEFT, 24 means TOP|RIGHT, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. Each of these has to be worked out in your head at every call. The value column drawn at x 302 only makes sense once you see that 24 is right-aligned. The soft keys at `screenHeight - 2` only make sense once you see that they hang from their bottom edge.

I'll write each anchor as the OR of the `Graphics` constants it stands for. I won't add comments next to the numbers, and I won't create file-local constants. Comments drift away from the code they describe, and private constants would just copy what `Graphics` already provides. The `Graphics` fields are compile-time constants, so the compiled call sites keep exactly the same integer values and the result matches pixel for pixel. The class already uses `Graphics`, because the helper takes a `Graphics g`, so no new dependency comes in.

The main edge case is the text helper, which takes the anchor as a plain `int`. I need to check that it only forwards that value and never branches on or masks specific numbers. If it compared against 17, for example, the expression form would still produce the same value, but the code would still rely on a magic number. The clip around the row label and the `ImageLoader.resetClip` call don't depend on the anchor and need no change. I must also not mix up 20 and 24 in the row loop. The label stays TOP|LEFT at 108, the value stays TOP|RIGHT at 302, and the icon stays TOP|LEFT at 88.

The same idiom is probably repeated across the other screens. Battle, ItemScreen and GameCanvas have the same literal anchors, and GameCanvas already had comments translating 3, 36 and 40. Those should get the same treatment so the codebase reads consistently, and the explanatory comments can go once the constants speak for themselves. After that I should search the project for any `drawString`, `drawImage` or outlined/shadowed-text call that still ends in a small integer, including hex forms such as 0x11.

Since behaviour must not change, the useful test is an equivalence check. It should assert that TOP|HCENTER equals 17, TOP|LEFT equals 20, TOP|RIGHT equals 24, BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40. It should also compare a rendered frame of each tab, with a row open and closed, against a capture taken before the edit. If there is no image comparison harness, a manual pass through all the tabs in the emulator is the next best check, with attention on right-aligned values and the soft-key corners.